The calls that remove already-downloaded media from the server pass bare integers for the media kind: 6 for vocal notes in the chat screen, 2 in the image viewer, 4 in the video viewer. Nobody can tell what these numbers mean, and they can silently drift from the protocol's definitions. Each call should name the protocol's media-type values instead, without changing behaviour.

In ChatView, once a vocal note has its local meoPath, the code hides the message view and calls PMTools.deleteMediaFromServer(6, meoPath) before setting up the PMVocalNoteFragment. The image and video viewers make the same call with 2 and 4. These literals duplicate values the protocol package presumably already defines, and a reader has to guess that 6 means an incoming MEO. I mean to reference PMConstants.PM_MEO_IN here, and PM_IMG_IN and PM_VDO_IN in the viewers, rather than adding local constants or an enum. That keeps a single source of truth next to the protocol classes already imported (MEO, IMG, VDO).

The change only holds if those constants really equal 6, 2 and 4. That still needs a check in PMConstants, since any mismatch would delete the wrong media type on the server. It would also be worth searching the codebase for other literal calls to deleteMediaFromServer. A small test could assert the constants' values, so the wire codes stay pinned to what they were.